The text view's onLayout in the Cardboard overlay carries leftover position calculations. Two values are computed from a different layout idea and never used, and there are redundant integer copies of the real values. This clutter makes the placement logic harder to read. The placement itself should stay exactly the same.

In onLayout, textViewLeft is computed from w and offset plus 0.44f, and textViewTop from 0.44f minus 0.07f times h. Both are cast to int and then stored back in floats, and nothing ever reads them. The layout actually uses textViewLeft2, which is w times offset, and textViewTop2, which is h times 0.65f. These are copied into textViewLeftI and textViewTopI just so they can be passed as the first two arguments to textView.layout. The right and bottom arguments already cast their float expressions inline.

I'll delete the two dead values, drop the int copies, and cast textViewLeft2 and textViewTop2 inline, matching how right and bottom are done. Casting a float to int truncates the same way whether it happens in a local or inline, so all four coordinates stay identical. I won't rename the "2" variables, to keep this tidy-up small. No other code needs to change. A check should confirm the text view still lands at w·offset, 0.65·h, for the same w, h and offset values.